One of the ButterKnife view-binding classes, the one for PrivateManagerActivity, calls its lookup helpers through unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). The binding classes that change alongside it call the same helpers by their descriptive names. This one should be brought into line so it reads like the others and probably builds against the same `Utils` API.

Its behaviour must not change. The same views are bound to the same fields, with the same error descriptions. The two text rows still route clicks to `onViewClicked`, and the back image still routes to `back`.

Today the constructor binds `tvBarTitle` with `Utils.b(source, id, description, TextView.class)`. For `tv_private_letter` and `tv_leave_msg` it fetches the view with `Utils.a(source, id, description)` and casts it into the field with `Utils.c(view, id, description, TextView.class)`. For `img_back`, which has no field, it uses `Utils.a` alone. The argument shapes tell me which helper each letter stands for. `b` is the typed required lookup, `findRequiredViewAsType`. `a` is the plain required lookup, `findRequiredView`. `c` is the cast of an already-found view, `castView`. These are the names the other bindings in this set use. The PersonalActivity and AudioRecordingActivity bindings use exactly this trio in the same pattern.

I want a straight rename of each call and nothing else. I could add `a`/`b`/`c` aliases to `Utils` instead, but that would keep an odd private vocabulary alive for one class while every sibling uses the library names, so I reject it. The description strings must stay character-for-character the same, because they end up in the message thrown when a view is missing or has the wrong type. The IDs stay the same too, as do the assignments to `viewPrivateLetter`, `viewLeaveMsg` and `viewBack` and the `DebouncingOnClickListener` wiring. The rest of the file, especially `unbind`, still needs a look for any other single-letter helper calls.

A test should inflate the activity's layout and check three things. First, `tvBarTitle`, `tvPrivateLetter` and `tvLeaveMsg` are non-null `TextView`s. Second, clicking either row calls `onViewClicked` once, even on a quick double tap. Third, clicking `img_back` calls `back`. It should also check that a layout missing `tv_leave_msg` fails with a message containing "field 'tvLeaveMsg' and method 'onViewClicked'".